The home screen starts Baidu location updates each time its view is created, and those updates never stop. When the user leaves the screen and comes back, old location clients keep running and writing to the location label. Location updates should stop once the home view is torn down.

At present `initLocation` builds a `LocationClient` as a local variable, registers a `BDLocationListener` whose callback writes into `loc`, and calls `start()`. Because the client exists only as a local, nothing can stop it later. Each new view creates and starts another client, so clients probably pile up. The old ones keep getting fixes, keep using GPS and network, and keep writing to a `TextView` that belongs to a view already destroyed.

I will make the client a field of the fragment and stop it in `onDestroyView`. I am choosing `onDestroyView` over `onDestroy` because the client's lifetime matches the view: `initLocation` runs once per view and its listener writes to `loc`. I still need to check that `initLocation` always runs before the view is destroyed, because if it does not, `locationClient.stop()` would hit a null. A test should check that after the view is recreated a few times, only one client is still running.